The user message row no longer compiles or wires up correctly against the current layouts. Its view binding and click handlers point at resource ids that the row layout no longer uses, so follow, avatar/name, detail, praise, rate, report, product and rule taps are not hooked up. The praise popup code also refers to comment-popup manager members by names the manager no longer uses. Separately, praising a message that has no comments yet can crash, because the comment list is null. The row should bind and respond to every control again, and a first praise should work.

Right now `UserMsgItemView` binds `concernButton` to `btn_concern` and attaches its click handlers to ids like `iv_avatar`/`tv_name`, `tv_content`/`iv_content`, `iv_praise`, `btn_rate`, `btn_report`, `aiv_product` and `btn_Rule`. These no longer match the ids the row layout declares. The same mismatch shows up on other screens: `SendUserMsgActivity`, `FishRateActivity`, `FishReportActivity` and `UserMsgDetailsActivity` are all being moved onto ids such as `btn_score`, `btn_send`, `btn_back` and `btn_more`. So this is one project-wide alignment of handlers with layout ids, and this row is my part of it.

I'll point each annotation at the id the layout uses for that control. Follow becomes `btn_focuson`. The avatar and name become `u_icon` and `u_name`. The detail area becomes `btn_desc` plus `v_placeholder_fmdesc`. Praise becomes `btn_pcs`, rate and report become `btn_fishrate` and `btn_fishreport`, product becomes `btn_recommended`, and rule becomes `btn_rule`. I still need to check each of these against the row layout file. If I attach a handler to the wrong view, the tap silently does nothing. If the id doesn't exist at all, the build fails.

`onPraiseClick` reaches straight into `CommentButtonManager` fields, and their names have to match what the manager declares. The overlay becomes `commentButtonLayout`, the anchor `commentPanel` and the popup `commentButtonView`. The container becomes `rootView`, and the icon and label become `praiseButton` and `praiseCountText`. `setDismissOnTouch` becomes `setTouchEnabled`, and the posted runnable becomes `ShiftUpRunnable`. I could add aliases in the manager instead, but that would leave two names for the same view. Using the manager's own names keeps one vocabulary. The positioning logic stays exactly as it is: the cached `statusBarHeight` of -1, the translucent-status check, the right and top margins clamped at 0, and the TOP|RIGHT gravity. So does the guard that adds the overlay only when it has no parent, which prevents a double add on a second tap. Only the names change, so I must not alter any arithmetic while renaming.

The crash is in `onEvent(CommentSaveCallback)`. Its comment says it assumes the comment list is non-null, but a message nobody has commented on can carry a null `getUmcs()`. The for-each over that null throws as soon as a praise succeeds. The fix is to set an empty `ArrayList` on the message before the loop, when the list is null. The reply can then be appended to the list, probably by the code after the loop, and it persists on the model for later renders. That beats skipping the loop, because the new praise still has to be recorded. The outdated "assumes non-null" sentence in the Javadoc goes. The guard only runs inside the existing condition: not compact mode, not failed, and a matching `um_id`. Other events leave the model untouched.

Other callers that iterate `getUmcs()`, such as the render and delete paths, probably face the same null risk. I'll look at them, but this handler is where a first praise lands.

For tests, I'd check that each control in an inflated row triggers its handler, especially praise opening the popup with "赞" or "取消" depending on `praised`. I'd also post a successful `CommentSaveCallback` for a message whose comment list is null, and assert three things: no exception, `praised` becomes true, and the list now holds the reply. A duplicate `umc_id` should still only re-render and not add a second entry.